The fragment that shows the user's own profile and messages refers to its broadcast actions and its preference key by raw string literals, "action_login_status_change", "action_update_self_msg_num" and "config_max_msg_id". The same strings are also typed out in other activities and adapters. One typo on either side makes a receiver stop firing, or makes the unread-message check read a key nobody writes, and nothing reports it. These names should each be defined once and shared, so that sender, receiver, writer and reader cannot drift apart.

Right now MySelfFragment builds its IntentFilter from the literals "action_login_status_change" and "action_update_self_msg_num". Its LoginStatusReceiver compares intent.getAction() against those same literals. isNewMsg() reads "config_max_msg_id" from PrefUtils. MyMessageAdapter writes that key when row 0 is bound, and SettingActivity registers for the login action with its own copy of the string. Every pair works only because two people typed the same text.

I'll use shared constants instead. The broadcast action names go on UIHelper, which is probably where the broadcasts are sent from, so sender and listeners share one definition. The preference key goes on Globa as CONFIG_MAX_MSG_ID, and the adapter's write will use it too. I'm not adding a local constant in the fragment, because that would only move the duplication around. The same cleanup reaches MainActivity, SettingActivity, LoginActivity and the adapter. Their other action names and preference keys move onto UIHelper and Globa as well. Globa's casing is mixed, with CONFIG_MAX_MSG_ID next to config_request_success, and I'll leave that for now.

The values themselves must not change. A constant that differs from the old literal would silently lose the stored max message id, so the unread check would re-request from scratch, and any sender still using the literal would miss the receiver. I still need to check that the sending side in UIHelper uses the constants too. A test should assert that each constant equals its old string. It should also check that broadcasting ACTION_UPDATE_SELF_MSG_NUM still triggers isNewMsg(), and that ACTION_LOGIN_STATUS_CHANGE still triggers updateLoginStatus().